A button restyled from the bold navigation style to any other style keeps showing its title in bold. Changing a button's style should always give the matching weight, bold only for NAVIGATION_BOLD, so reused or restyled buttons don't look wrong.

In setButtonFromStyle I pass titleView's current typeface into the two-argument setTypeface together with BOLD or NORMAL. As I understand that TextView overload, a style of zero does not make the typeface plain. It drops any fake bold or italic and then uses the given typeface unchanged. So once a button has been set to NAVIGATION_BOLD, its typeface is bold. A later call for another style passes that bold typeface back in with NORMAL, and it stays bold. Every styling up to and including the first NAVIGATION_BOLD looks right.

I'll build the typeface with Typeface.create, using the current typeface as the family and the style I want, then set it with the single-argument setTypeface. That way NORMAL really gives the regular variant of the same family, and any custom font is kept. Hard-coding Typeface.DEFAULT would lose that custom font. A test should apply NAVIGATION_BOLD and then a non-bold style to the same ButtonView, and check that titleView.typeface.isBold is true and then false.